The plot-name labels drawn on the Baidu maps use a hard-coded font size of 48 in more than one screen, including the plot management map and the park detail screen. Label size should come from one shared setting so every map looks the same and can be tuned in one place.

Right now DKGLMapActivity builds its polygon label with TextOptions and passes the literal 48 to fontSize, and YQXQActivity does the same for the dkName label. Each screen owns its own copy of the number. That makes it easy for the two maps to drift apart, and any resize means finding every literal. A per-activity field would not fix this. A dimension resource would also add conversion work, because Baidu's TextOptions takes a plain int. So I'll point both call sites at a shared constant, Contants.map_tetx_size, in the existing utils Contants class, and add the import to each activity.

The name is misspelled, and other code may come to depend on it, so I'll keep it as it is. The constant still needs to exist in Contants with an int value. Keeping it at 48 leaves current rendering unchanged. Other TextOptions uses in the project may still hard-code sizes and should be checked. A quick visual check on both screens should confirm the labels are the same size.